Screens that resolve their Moxy presenters through Koin's getKoinScope() now fail the build, or at least get flagged, because that call is marked as an internal Koin API. The code has to compile cleanly against the current Koin again, without changing how presenters are created or scoped.

In GamePlatformActivity the presenter delegate calls getKoinScope().get<GamePlatformPresenter> with parametersOf the parcelable model and the deep-link flag. Koin annotates getKoinScope with KoinInternalApi, which is an opt-in requirement, so the compiler rejects or warns about every use. The same pattern repeats across many fragments built on BaseMvpScopedFragment and BaseChatsFragment. I could move to a public scope accessor, but that would change how the scope is resolved for each screen. Adding a module-wide opt-in compiler flag would hide the internal usage everywhere. The narrowest fix is an explicit opt-in on each presenter property, with the annotation imported.

Runtime behaviour stays the same: the same scope, the same parameters, and Moxy still caches the presenter. The other screens get the same per-property annotation. A build check is enough to verify it. Beyond that, opening each screen should still produce its presenter with the expected arguments.